When the server can't be reached, flipping the drawer's availability switch shows repeated error dialogs and sends repeated requests, instead of one dialog and the switch turning back once. Also, a managed "PIN required" restriction is ignored the first time, so Settings opens without asking for the PIN.

The availability switch calls setAvailability from an OnCheckedChangeListener, so it fires on every checked change, including programmatic ones. The failure path probably turns the switch back with setChecked. That re-enters setAvailability, which sends another request and shows another error dialog. I only want to react to the user's tap, so I'll use setOnClickListener and read availableSwitch.isChecked(). Programmatic resets and the initial setChecked from Prefs then stay silent. Any other code that calls setChecked expecting it to send a request still needs a look. The test should use performClick for both toggles, then point the server URL at a dead port and check for exactly one new dialog and the switch checked again.

For the restriction, the stored pref_restriction_key_pinRequired defaults to true. If nothing is stored yet, a first restriction of true probably looks unchanged and is skipped. Defaulting to false should make it take effect. A test should set pinRequired true, open Settings from the drawer, and expect the PIN screen.